A document that is only to be read ("$nos" in its server file name) can be opened, viewed and confirmed with Done. If the user then opens it again from the package's list of signed documents, it should open from the copy already downloaded and show as read, not fail or fetch it anew. The J15 test should also check that reopening works.

The J15 test covers the first open: the user views the read-only document, presses Done, and the app marks it read and acknowledges the download to the gateway. A read-only package record probably has no file of its own, so its path stays null after that first view. Reopening from the package list then has nothing local to open. The PDF screen already returns the downloaded path under "document_downloaded" as a ResultPair of document id and path. DocumentsPagerFragment can observe that on its back-stack entry's savedStateHandle and store the path on the matching record in SigningProcessState. It should set the path only when it is still null, so a real signed file is never overwritten, and it should synchronize on the record because other code may read it. Keeping the path on the record is simpler than persisting a new field.

The test extends the existing J15 run instead of starting a new one. After Done it goes back to the pager, selects the signed-documents tab, lays out the recycler, and clicks the first row. It then waits for a PdfDocumentFragment that is not the first screen and whose view model is loading. Finally it asserts that the documentManager state is SIGNED_OR_READ, which shows the second open keeps the read status.